The toasts in the message-send response handler pass a raw 0 as the Toast duration. One is the failure toast ("提交失败,点击重试"), the other shows the server's message. The bare number hides the intent. Callers should use the named short-duration constant so readers know the toast is short without recalling the framework's value.

SendMessageHandler builds toasts in two places. In the failure path it shows the fixed retry text. When a response comes back with a non-null beibeibase, it shows beibeibase.message before going on to the RequestCallback. Both calls give Toast.makeText the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the display is already correct. The problem is readability and the risk that someone changes it to 1 without realising that means long. Replacing the literal with Toast.LENGTH_SHORT keeps behaviour identical and states the intent.

I'm keeping short rather than switching to LENGTH_LONG. The task is clarity, not a change in how the UI feels. Nothing else in these paths changes: the activity, the message strings and the callback all stay as they are. There is nothing to unit-test beyond checking that the duration passed is LENGTH_SHORT. Other handlers in the project probably use bare durations too and still need a look.